The viewer menu registers for app events and dispatches on them using bare integers like 100663296, 33554432, 100663314 and 33554436. Nobody can tell which category or event a branch handles without looking the numbers up, and a typo or a shift in the event numbering would fail silently. The same habit shows up in the menu bar, the thumbnail pane and the bean implementation. The menu's listener registrations and event checks should refer to events by their names, so the code can be read and reviewed at a glance and stays correct if the numbering changes. Behaviour must stay exactly the same.

Right now `ViewerMenu` registers with `AppEventDispatcher` for two categories, 100663296 and 33554432. In `appEventOccurred` it compares `evt.getEventType(environment)` against a run of literals. 100663314 carries the permission bit flags in `getData()`. 100663324, 100663298, 100663313, 100663323, 100663310 and 100663317 toggle print and `updateEnabled`. 33554436 and 33554437 handle a document loading and closing. The logic is sound, but the magic numbers make it opaque. They also couple this class to the numbering scheme, which seems to put the category in the high bits and the specific event in the low bits.

`AppEvent` is the natural home for these names. The listener already works with it, and the sibling classes are moving to the same symbols: `DOC_EVENT_CATEGORY`, `MARKUP_EVENT_CATEGORY`, `DOC_LOADED`, `DOC_CLOSED`, `MARKUP_SHOW_TOOL`, `MARKUP_CLEANUP`, `MARKUP_OPEN_FOR_REVIEW_COMPLETE` and others. I'll match each literal to its named constant: 100663314 to `MARKUP_ENABLED_OPS_CHANGED`, 100663324 to `MARKUP_ELEMENT_CHANGED`, 100663323 to `CSFMARKUP_OPENED`, 100663310 to `MARKUP_SAVE_COMPLETE`, and so on. I considered adding private constants local to `ViewerMenu`. That would spread the definitions out again and invite drift, so it's better to reference the shared ones. `ThumbnailPane` uses them in `switch` cases, so they are probably compile-time constants, and plain `==` comparisons keep working. I'll also keep the if/else chain rather than turning it into a switch, because the goal is the names and not restructuring.

The risky part is picking the wrong constant for a number, since several markup events sit next to each other. I need to check each value in `AppEvent` against the literal it replaces rather than trusting the name alone. The permission masks (0x100) and the `mayI(128)` and `mayI(2)` arguments are a different kind of number, rights flags rather than event types, so I'll leave them alone here. The remaining literal branches in `ViewerMenuBar`, `ThumbnailPane` and `BravaBeanImpl`, including the broadcast sites like `SWITCH_PAGE`, `DOC_CLOSED` and `VIEWER_CLOSED`, get the same treatment together with this file.

A test should pin the behaviour down. Broadcasting `DOC_LOADED` with the right permissions should enable open, save and zoom, and `DOC_CLOSED` should call `disableAll`. A `MARKUP_ENABLED_OPS_CHANGED` event with bit 0x100 set should enable `pageDown`, and `MARKUP_CLEANUP` should disable print. A separate check that each named constant equals its former numeric value would catch any mismatch in the mapping.